The order confirmation screen and a couple of nearby classes are cluttered with small code-quality warnings: string conversions that are repeated for no reason, a boxed number used as a plain running total, explicit boxing of an int passed to a format call, and a raw list that needs a cast when an item is read back. None of this changes what users see, but the warnings bury real problems and make the long price-formatting lines harder to read. Clear these warnings while keeping every displayed price, request parameter and payment amount exactly as it is now.

Across the confirmation activity, every place that shows or sends the order total builds it the same way: it takes getTotalAmount() from BodyData's data, calls stripTrailingZeros(), then toPlainString(), then toString(), then trim(). The toString() step does nothing, because toPlainString() already returns a String and String.toString() returns the same object. The same pattern appears in the hjTv summary lines for combined, shopping-money and bank-card payment, in the ljxdTvBtn "支付…元，并提现…" labels, in the totalAmount entry of the submit map and of the prepay map, and in the CashierPreBean payAmount assignments. That last group skips stripTrailingZeros but still has the extra toString().

The fix is to drop the redundant toString() everywhere it follows toPlainString(). I am keeping trim() where it already is, even though a plain BigDecimal string has no surrounding whitespace. Removing it is a separate judgment and not needed to clear the warning. I am also not moving this chain into a shared helper, even though it repeats a dozen times. A helper would be a larger refactor of a screen with many branches, and I want this to be a change that cannot alter any output. Whether a value is null-checked before the chain also stays exactly as it is: any place that dereferenced getTotalAmount() unguarded still does so.

The second warning is the loop that adds up ydPoints into totalPrice, which is declared as a boxed Double. Each addition unboxes and reboxes. A primitive double gives the same arithmetic without that churn. The comment there says "12.5" and "7.5" produce 20.0, formatted from "20.0". String concatenation or String.valueOf on a primitive double gives the same text as Double.toString, so the formatting the comment describes should hold. I still need to look at how totalPrice is used after the loop. A method call on it, such as totalPrice.toString() or intValue(), would no longer compile on a primitive. Passing it where an Object or Double is expected would autobox and behave the same.

Two other classes carry the same kind of noise. In the list adapter, getId passes Integer.valueOf(index) into String.format, and varargs boxing already does that, so the plain int is enough. In the order tab activity, tablist is a raw List filled with MyydTabBean objects and cast back when setCheckPos reads an item. Giving it the element type removes the unchecked warning and the cast. I should confirm that tabAdapter.submitList accepts a List of MyydTabBean. The adapter is probably typed on that bean already, but that needs a check rather than an assumption.

For edge cases, the only real risk is a change in visible text or request values. Because String.toString() is the identity, every concatenated label and every map value stays byte-for-byte the same. That includes the difference between submit, which strips trailing zeros so 100.00 becomes "100", and the CashierPreBean payAmount, which does not strip, so 100.00 stays "100.00". The SHOPPING_MONEY branch uses getShoppingPayAmount() and does not go through the BigDecimal chain at all.

A test worth adding would pin down that formatting. It should check that a total of 100.00 yields "100" for the submit totalAmount and "100.00" for the cashier payAmount. It should check that ydPoints of "12.5" and "7.5" still give 20.0, rendered as "20.0". It should also check that selecting a tab index still checks the same MyydTabBean as before.